Resolving a dimension property reference such as [Dimension].[Level].[Property] in a query axis passes a bare 0 as the category to the compound schema lookup. That makes the intent unclear and ties the code to a numeric value. The call should use the proper "unknown category" value, so the lookup accepts any element type as intended.

In QueryAxis, when a property identifier is resolved, every name segment except the last is copied into elementNames, and the cube is searched with SchemaLookup.lookupCompound using the resolver's SchemaReader. The last argument is the element category to match, and the current code passes the literal 0. What we mean here is "no particular category": the prefix may be a dimension, a hierarchy or a level, and the existing error message says both [Dimension].[Level].[Property] and [Dimension].[Property] are valid. The named constant Category.Unknown says that directly, and it stays correct even if the numbering of the category values changes.

I am not adding checks for one category at a time. That would make the lookup narrower and could reject forms the error message allows. The null check and the OlapException after it stay as they are. A test should resolve both the level form and the dimension form of a property, and confirm that a wrong path still raises the "is not correct" exception. I still need to confirm that Category is imported in this file.